When a reward search returns nothing, the no-result reminder shows the title text in both places: the instruction line repeats the heading instead of telling the user what to try next. The reminder should show its own instruction hint below the title, so users get real guidance rather than the same sentence twice. A test should keep this from slipping back.

In ComposableSingletons, the lambda that builds SearchRewardNoResultReminder passes stringResource(R.string.reward_search_no_result_title) as the title and also as the instruction. The bug is just that the wrong resource is passed for instruction, probably a copy-paste slip. The fix is to point instruction at R.string.no_result_reminding_for_search_reward_hint and leave the title, image and modifier alone. I am not changing the reminder composable itself, because it already takes the two texts separately and is only being fed the wrong one.

For the test, I am adding a case to RewardListScreenTest that renders ComposableSingletons.noResultReminderLambda directly. Going through a whole search with a stubbed empty response would be slower and would test more than this one wiring. The test checks that the hint text "No result reminding for search reward hint" exists, which is presumably what the resource resolves to under Robolectric. That needs a quick check. I am also updating the class's doc comment to mention the reminder, and adding the import for ComposableSingletons.